Code reading the shared app configuration and user state still goes through Java-style getter and setter calls on ConfigManager and UserManager. That state should be read as plain Kotlin properties everywhere, with the stored config written through one clearly named save call. Screens such as the About Us page must behave exactly as before.

Today the About Us screen calls ConfigManager.getAppConfig() twice. The first call gates the AI filings link: the channel must match "brivelix" and showAiTab must be exactly true. The second call reads csConfig?.email to decide whether the contact row shows. Once ConfigManager exposes appConfig as a property, these getter calls become leftovers, and I would rather move every caller than keep getter wrappers beside the property and have two ways to reach the same state.

The swap is mechanical here. I keep each safe-call chain so the null cases still behave the same: a missing config still hides the AI link, and a missing email still hides the contact row. Other callers need the same edit. CustomerServiceActivity, ShareLinkCoroutine, X5Manager, BriveLixX5WebActivity and WebCookieSync read appConfig, centerPubAppConfig or UserManager.userBean, and SplashVM calls saveAppConfig instead of setAppConfig. Any remaining callers still need a look. A test should confirm that the link and the contact row stay hidden when the config is null, when the flag is false or the channel differs, and when the email is empty.